The clock screen's white-noise player leaks resources. A sound that has finished playing (not looping) is never released, because cleanup only happens while it is still playing. The file descriptor opened for each raw sound resource also stays open. Both should be freed so repeated playback doesn't pile up native players and open files.

Right now releasePlayer only acts when mediaPlayer is non-null and isPlaying() is true, and that same condition guards release() and the reset to null. A non-looping sound that has run to the end reports not playing, so it is skipped. The native player stays allocated, and the field still points to it. The fix I'm choosing is to split the checks. When the player exists, I stop it only if it is playing, and I always release it and null the field. That keeps stop() off a player that is no longer playing, which seems wise for a completed player.

In the playback path, the AssetFileDescriptor from openRawResourceFd is handed to setDataSource and then never closed. The player duplicates the descriptor, so I can close afd right after setDataSource. The existing null return happens before anything is opened, so it is unaffected.

A test should play a non-looping sound to completion, call the release path, and check that the player is released and cleared. It should also check that the descriptor gets closed.